In `MaterialButtonHelper.updateTints()`, the two background layers are held in `backgroundDrawable` and `backgroundDrawable2`. The second name does not say that it is the surface layer, whose stroke gets the surface colour, so the method is hard to follow and easy to change wrongly. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now `updateTints()` fetches two layers with `getBackgroundLayer(false)` and `getBackgroundLayer(true)`. The first one gets `borderWidth` as its stroke width and may have its stroke colour updated. If both are non-null, the second one also gets `borderWidth`. Its stroke colour is set to `colorSurface` when `useSurfaceTint` is set, and to 0 otherwise. It calls `onStateChange` only when the stroke colour actually differs. The only problem is the name `backgroundDrawable2`. A reader has to work out from the `true` argument and the surface-colour logic that this is the surface layer.

I'll rename the variable to `surfaceLayer` everywhere it appears in the method: the null check, the stroke width assignment, `invalidateSelf()`, reading `state` into `innerState`, and the `onStateChange(getState())` call. I'll leave `backgroundDrawable` alone to keep the change small, although renaming it as well could be a later tidy-up. The variable is local, so nothing outside the method is affected. No behaviour changes, so there is no new test to write. Existing tests, if there are any, that check stroke width and colour with `useSurfaceTint` on and off should still pass.